The grid's width and height accessors are misleading: "width" actually returns the row count and "height" the column count. Callers misread them, and comments talk about heights when they mean columns. The accessors should be named for rows and columns, with no change in behaviour.

When a figure is mirrored, it resizes each subunit using its own `getGrid().getHeight()` and the unit's `getGrid().getHeight()`. The horizontal gap is half the scaled column span of the figure, minus the unit's width and half its scaled column span. `getHeight` really returns the column count; the loader test already checks `column_count` against it. The arithmetic is right but reads as if it used vertical size, and the comment calls those numbers "heights". I will rename the accessors to say rows and columns and update this call and its comment. The example of 4 - (1 + 2) = 1 stays valid, and the requirement that both figure and subunit have frames is unchanged.

I could instead swap the semantics so that width means columns. That would silently flip every existing caller. Renaming is safer because the compiler then flags every use: `SceneNode`, `Arrow`, `Colossus`, `AngryBox`, `TextPanel`, `MirroredShape`, `CellImageCache` and others. Each one maps mechanically, height to columns and width to rows. A test should pin that row and column counts match the JSON `row_count` and `column_count`.